Asking the gateway about a certificate that is not registered fails. The response carries only the required fields, and the client rejects it as a bad sequence instead of reporting the status. The caller should see the unregistered status, with user type 0 and an empty user id and name.

The TBSCertificateResp constructor that takes an ASN1Sequence throws IllegalArgumentException("bad Sequence") when the sequence has fewer than 6 or more than 13 elements. A response that leaves out every optional field, such as the one for an unregistered certificate, probably encodes to 5 elements, so decoding fails before the status field is read. I am lowering the minimum to 5 and keeping the maximum at 13. I also need to check that the index-based parsing after the size check does not assume a sixth element always exists. Adding a placeholder field to the encoding instead would only work around the problem and would break replies that follow the spec.

Two tests pin this down. The first round-trips a CertificateResp built with only the required arguments and checks that the status and certificate octets read back and that getUserId returns null. The second runs IGetUserInfoFromCertificateImpl on an unknown certificate through verify(). It asserts CertStatus.UNREGISTER, a user type of 0, and empty strings, not nulls, for the user id and name. That job's handling of missing fields probably needs a look.